The generated-style binding for the sounds list screen uses short, unclear names: a `c_2` component type, an `R.ViewIdentifiers` resource class, and one-letter methods `n`, `h`, `k`, `l` and `o`. They do not match the standard androidx data binding API. The class is hard to read, and its comments refer to `k()` and `h()`, which tell a reader nothing. It probably fails to line up with the real `ViewDataBinding` contract.

The binding should use the library's own names, `R.id` for the view ids, and comments that mean something. Its behaviour should stay the same. The sibling binding classes need the same treatment.

Today `SoundsListBinding` registers `rcl_sounds` at slot 1 and `progress_bar` at slot 2 in `sViewsWithIds`, using `R.ViewIdentifiers`. Its public constructor takes an `androidx.databinding.c_2` and calls `ViewDataBinding.n(...)` with 3 slots and null includes. The private constructor clears the root's tag, tags the root under `R.ViewIdentifiers.dataBinding`, and calls `l()`. It overrides `h()`, which resets `mDirtyFlags` to 0, and `k()`, which reports pending work while the flags are nonzero. It also overrides `l()`, which sets the flags to 1 and calls `o()`. These names correspond one-to-one to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. Where the names come from is unclear, but with them the class probably does not satisfy the real `ViewDataBinding` abstract methods, and the id references point to a resource class that should be `R.id`.

I'll rename in place to the library names rather than keep the short names and add forwarding wrappers. Wrappers would leave two vocabularies, and `@Override` only helps if the method names match the base. The logic must not move: same slot numbers, the same slot 3 count, null includes, the same 0/1 flag values, and still invalidating from the constructor. The comment in `invalidateAll` gets reworded to name `hasPendingBindings()` and `executeBindings()`.

The same pattern appears in `DialogButtonsBinding`, `PermissionBinding` and `TimeOptionsBinding`, including the `TimeOptionsBinding` class doc comment, so they change together. `SoundsListBaseBinding` and any callers of the old names still need a look. A test should construct the binding over an inflated layout and check several things: the root tag under `R.id.dataBinding` is the binding, `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that `rclSounds` and `progressBar` receive the right views.